The frequent list currently shows data from the global trending state rather than from its own view model, so it can display the wrong items. It should show the view model's task items. This also needs to fit with the binding setters being called explicitly.

Right now FrequentFragment observes TrendingRepository.getTrendingState().liveData with OnAdapterChanged on viewLifecycleOwner. That feeds the adapter from a shared trending source, not from the HomeViewModel-backed list the fragment is bound to. I'll point the observer at viewModel.taskItems. I'll keep it tied to viewLifecycleOwner, which the existing comment asks for, so the observer goes away with the view and no duplicate piles up on recreation. Once the repository reference is gone, its import becomes unused and can go. I still need to confirm that taskItems exists on the view model type and emits the type OnAdapterChanged expects.

In the same pass, I'll set the binding's list view model with setListViewModel(viewModel) instead of property assignment. ExploreFragment gets the equivalent change. Lifecycle owner assignment stays as is. A test should check that the adapter updates from taskItems and not from trending state, and that recreating the view leaves only one observer.